The certification transaction log and CRL manager event log screens in the admin console do not reliably show the record the operator picks. Opening a certification log entry from the search list, or the detail of a CRL manager event, can come up empty or show the wrong record. The pages and the actions that load the entry do not line up on where the record is kept, and the certification list link does not carry the current/archive mode the load needs. Each detail page should show exactly the entry that was chosen, and a regression test should keep it that way.

The certification log action, ASC_ManageLogsAction, has a load() method. It takes the model's logID and archivingLogMode, uses the mode to choose between the current and archived tables, and puts the fetched row into the session as "logsList". The CRL manager's ASC_EventLogsAction.detail() reads the "rdRequestID" request parameter and stores a CrlLog under "session_EventLogs". The JSPs are what render those records. If a page reads a different session key, or the search list's link leaves out the log mode, the detail view has nothing to show or reads the wrong table. That is probably why these two screens go wrong while the operational log detail, which this test class already covers, works.

The fix is in the pages. The certification search.jsp should build its load link with both logID and archivingLogMode taken from the list's log mode. The certification load.jsp should read its rows from "logsList", and the CRL eventLogs detail.jsp from "session_EventLogs". I am keeping the action side as it is and fitting the pages to the keys the actions already write. Renaming the session keys would ripple into any other page or action that already uses them, so the pages are the smaller change.

A real render would need a servlet container, so the test checks the JSP source as text instead. For each screen it does two things. First it runs the action against a row it inserts and confirms the session holds that exact row: the Id for the certification log, the Message for the CRL event. Then it confirms the page source refers to the same session key. For the certification list it also checks that the link passes archivingLogMode alongside logID, since that is the part most likely to be dropped again. The JSPs are read with a small page() helper from src/main/webapp/console, relative to the working directory. That assumes tests run from the module root, as the build probably does. The existing assertEquals and assertNull imports get a companion assertTrue.

For the certification log I set archivingLogMode to "Current" before calling load(), because the row goes into CertificationTransactionLogs, the current table. If the mode were left unset, load() would probably pick the wrong table or fail. I expect load() to return "load" and the "logsList" row's Id to match the inserted id. The CRL event row uses EventId 'CRL_DOWNLOAD' and MessageType 'FAILURE', with the message 'test-screen-log' as the marker. Because rdRequestID is a request parameter, the test sets it on the mock request as "parameter.rdRequestID" before calling detail().

Both inserts rely on the marker 'test-screen-log'. The certification row puts it in RequestId and the CRL row puts it in Message. The shared cleanup therefore needs two more deletes, one on CertificationTransactionLogs by RequestId and one on CrlLogs by Message, added next to the existing TSA and verification log deletes. Without them, repeated runs would pile up rows and could make a later lookup pick a stale record.